ExpenseReportTitle and SupplierInvoiceTitle each carry their own identical copy of the code that draws a document's ref as a one-line top-bar title. A fix made to one can easily miss the other. They should share one drawing path so both titles stay consistent.

Today each title's kind 0 branch casts the composer, checks whether the changed bits masked with 3 equal 2 and the composer's y() is true, and then calls L() to skip. Otherwise it calls d5_2.b with the item's ref and the same long list of fixed arguments: max lines 1, 3072, 122878. Both return a4.A_2.a. The two bodies match except for the kind name in the exception message. I'll move the body into a package-level static helper on ExpenseReportTitle that takes the ref, the composer and the changed int. Both invoke methods will call it. Since the two classes are in the same package (app.invoice), package-private access already reaches from SupplierInvoiceTitle, so the helper's visibility need not be widened.

Each class keeps its own kind check and exception text, so those stay separate. SupplierInvoiceTitle then no longer needs its d5_2 import. A shared base class would be heavier than this. Both classes already implement o4.e_2 and hold their own item, so a small static helper is enough. A test should check two things for both titles: the skip path when (changed & 3) == 2 and y() is true, and that d5_2.b receives the item's ref with one-line limits.